Each feature area's UI tests carry their own support helper for logging in, signing in, opening a module, picking a dialog row and taking a photo. The helpers overlap, and some hard-code the account. Tests should share one driver-level way to do these steps, with the tenant and user stated explicitly.

Today WorkReportingTest's setUp calls PlanSupport.login(d, "zhangsan", "123456") and PlanSupport.openModule(d, "app_0085"), and the photo test calls PlanSupport.dialogRow(d, 0). Other areas do the same steps through their own helpers. AssetSupport.login(d) takes no credentials at all, and HouseTestSupport has its own dialogItem and takePhoto. These are near-duplicates scattered across packages, so most tests depend on a sibling package's helper, and the login account is sometimes hidden. I'd move these operations onto AppDriver itself as loginAs(tenant, user, password), signInToday(), openModule(id) and dialogItem(index), since every test already holds a driver.

Taking a photo doesn't need its own method. It can be a plain d.tap("camera_take_photo"), which this test already does. The tenant "WY1001" is written out in each call, and the asset tests pass zhangsan explicitly too, which probably matches what AssetSupport.login(d) used. The support classes and their imports need to go once no test uses them. The tests themselves should still pass unchanged. In particular, the photo flow should still end on WorkReportingListActivity with two rows.